The start example walks the game through the bridge SDK's splash, privacy, login and dialog steps, then prints every message the Unity side received. It never touches the game scripts' own plugins: the push notifications manager, the Google Play Games sign-in and the OBB expansion downloader. Whatever those plugins send back, or fail to send, never appears in the run. The example should also drive these three plugins the way the game does at start-up and print what each reports, so that one run shows the whole start-up sequence.

Today the example ends its SDK steps with the FYCombine doLogin call, the "5-login" dialog and waitForMessages(4). It then loops over UnityPlayer.messages and prints each game object, method and payload. The game scripts call into three other plugins at start-up, and the example never reaches them. Any problem in how they meet the SDK activities, or in what they report, stays out of sight. I want to call them right after the login wait, on the same game activity, and before the message dump, so their output sits alongside the SDK's.

The push manager I build with one ChannelData ("energy"). I schedule a local notification on that channel and print areNotificationsEnabled. For GooglePlayGamesManager I call signIn(false, false, ...) with a SignInCallback that prints in both onSignInFinished and onSignInFailed. In a Robolectric run there is probably no Play Services sign-in, so the failure path is the likely one. Printing both keeps either outcome visible without breaking the run.

The OBB downloader is the awkward one. ObbDownloaderManager binds to ObbDownloaderService, and Robolectric does not run a bound service on its own, so the binding would never connect and no state would reach the listener. I could stub the manager out, but then the example would prove nothing about the real plugin. The other route is the one the new ObbDownloaderTest already takes: build the real service with Robolectric.buildService, take its onBind(null) binder, and register it with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ObbDownloaderService. That needs the ComponentName import. The listener prints each state text and the progress as overallProgress/overallTotal, and I print the boolean from startDownload. That boolean can be false when the expansion file is already present, which is worth seeing rather than treating as an error.

The service connection and the plugin callbacks probably arrive through the main looper. So I call idle(100), a helper I expect the test base to provide, before dumping UnityPlayer.messages, or the late callbacks would be missed. The focused checks for the OBB flow, such as no download when the file exists and states reaching the listener, belong in ObbDownloaderTest. This example only needs to run through and print.